After a client logs in from the login button on the new main screen, she lands back on that main screen, but it still shows the logged-out blocks. Her name appears only after switching to another tab and back. The main screen should show the logged-in client right away.

The main screen that opened the login stays in the back stack. When the login screens close, `openPendingModule` runs in both `WelcomeRouterImpl` and `UserInputDataRouterImpl`, and this pops back to that same `NewMoreScreen` instance. It was built while the client was logged out, so it keeps the logged-out blocks. The test hides this today: it clicks "Schedule" and then "More" so the screen gets rebuilt before the test looks for "Anna\nSmirnova".

My fix is a shared `FragmentNavigator` extension that both routers call after `openPendingModule`. It runs the pending transactions and then checks what sits in `content_frame`. Only if that is a `NewMoreScreen` does it call `navigateToMainScreen`, so a pending module that is some other screen is left alone. `UserInputDataRouterImpl` already calls `clearNewMoreScreenInstance` first, so the main screen really is built fresh. I still need to check whether `WelcomeRouterImpl` needs that call too.

The test should drop the two tab clicks and find her name straight after "Продолжить".